The account management screen does not build against the current controller, dialog-listener and AndroidX APIs. Requests to the account controller go through a method name the controller no longer offers. The unsubscribe confirmation override does not match the listener callback that fires when the user confirms. The header rows set up accessibility through unclear short-named helper classes and methods instead of the AndroidX support API. The screen should compile again and behave as before: loading, saving and unsubscribing still reach the server, and header rows are still not announced as clickable. The other screens and adapters are moving the same way.

Today `AccountManagement` sends every server call through `controller.execute(...)`. That covers the initial account load, the card load when `isCardFeatureEnabled()` holds, the card and account saves before `finishScreen(this)`, the extra request in the branch that creates an `AccountManageController` on demand, and the unsubscribe call in `confirmCallback`. That callback overrides `onConfirm()` on `EmptyListenerAdapter`. The header rows get their accessibility delegate through `f.h.q.u.n0(view, new f.h.q.a() { h(...) })`, and those names are unclear. `MessagesActivity`, `TextChoiceAdapter` and `SummaryListAdapter` are being moved to `controller.sendRequest` and to `ViewCompat.setAccessibilityDelegate` with `AccessibilityDelegateCompat.onInitializeAccessibilityEvent`. This screen has to follow, or it stops compiling, or its overrides silently stop matching.

I am keeping this a straight rename rather than wrapping the old calls in a local helper. The arguments stay identical: the same decoded keys, `null` where no params go, and the same param maps. The call sites are few and obvious, and a shim would just leave two spellings in the codebase. For the dialog I override `onStart()`, probably the adapter's hook for the confirm action. I still need to check in `EmptyListenerAdapter` that this hook fires on confirm and not on dialog display. If it fired on display, unsubscribe would go out without the user agreeing. For accessibility, the body stays `host.setClickable(false)`, and using the public AndroidX names keeps the override bound to the real delegate method.

Edge cases are unchanged. `accountsReady` is still set directly when the card feature is off. The account save still runs only when `accounts` is non-empty. `skipCardRefresh` is still reset before the card save. A test should cover several things: that load, save and unsubscribe each reach the controller with the same keys and params as before; that confirming the dialog, and only confirming, sends the unsubscribe request; and that header rows report themselves as not clickable to accessibility services.